The messages tab has no way to start a group message. Group sending is reachable only through the receiver-picker screen, and that screen currently also holds the message text and the send action. Teachers should be able to open group sending straight from the messages tab's action bar. From there they write the message, pick receivers, review them, and send.

Today MsgMainFragment sets up an action bar with the two tabs for conversations and contacts, plus a search view that opens MsgContactsSearchActivity. Nothing on that bar opens group sending. GroupMsgSelectReceiverActivity both picks the receivers and sends the message, so the flow starts in the wrong place. I am giving the action bar's left side an item, msg_main_group_send, that starts GroupMessageActivity. That screen handles the content, shows the chosen receivers and does the send, and it hands off to the picker and the detail screen for receivers. I wire the click the same way the search view is wired, a plain startActivity with mCtx. That keeps the fragment unaware of how receivers are chosen. I also update the class comment to mention that the left side opens group sending.

The action-bar layout needs a view with that id; I should check the bar's layout for it. The test should now enter through the messages tab: click msg_main_group_send and land on GroupMessageActivity, then pick a department and a searched person. It should confirm the names come back to the message screen, then send and check that a GroupSendMessage is stored.